The notifications screen misbehaves in two ways. When the server reports there are no notifications, the "No Home Work There" message depends on some view having focus, so it can fail when nothing is focused. When the request fails outright, the user sees nothing and the list silently stays empty. The empty message should appear reliably, and a failed request should tell the user something went wrong. The throwaway request queue created just to clear the cache should also not be left running.

In onCreate, NotificationActivity builds a fresh Volley queue only to clear its cache. The queue is never used again and never stopped, so its dispatcher threads stay alive. I'll keep a reference to it, clear the cache, then call stop(). I'm doing the same in the other activities that use this pattern. In the response handler, a response containing "msg" triggers Snackbar.make(getCurrentFocus(), ...). getCurrentFocus() can return null when no view holds focus, and Snackbar needs a real view. I'll anchor the Snackbar on rcNotification instead, since the list exists whether or not anything has focus. A field like this fits better than the decor view because it is already at hand. The error listener is currently empty, so a failed request leaves the list blank with no explanation. A short Toast, "There is Some error!!!", is enough here. The parsing behaviour, where a missing field stops the loop, stays as it is.

The test needs to cover the no-focus case directly. Serve an empty notifications response, build the activity with Robolectric.buildActivity(...).setup() so nothing takes focus, and assert that "No Home Work There" shows up in the window. HomeWorkActivity's silent error listener and LoginActivity's getCurrentFocus() Snackbar have the same problems, so they need matching fixes.